The shared state keeps a flag that records whether the user has set a payment/withdraw password, but it is named `maxMultiple`, as if it were a bet multiple. Several screens branch on it to choose between setting up, changing, or skipping the password step. This misleads anyone reading or editing the withdraw and pay flows. The flag should carry a name that matches what it means, with behaviour unchanged.

Right now `GlobalState` holds an int called `maxMultiple`, and it is reset to 0 alongside `minMultiple`. Nothing in the name says it is the pay-password flag. In this activity, a success response sets it to 1 when `from` is "UserCenterFragment" or when `requestType` is "120". `initData` then shows the first-time form when it is 0 and the change form otherwise. Other screens read the same value: `JddPayActivity` and `JddZHPayActivity` compare it with `!= 1`, while `ScPersonActivity`, `UserCenterFragment` and the telephone-binding flow compare it with `== 0`. The next developer could easily treat it as a real betting limit, or reuse it for one.

I'll rename the field and its accessors to `payPwdSet` and update every caller and comment. Adding a new field and keeping the old one would leave two sources of truth. I'm keeping it an int rather than switching to a boolean, because callers use both `== 0` and `!= 1`, and I don't want to change semantics here. Before finishing, I still need to search the remaining files for leftover `getMaxMultiple` or `setMaxMultiple` references. No behaviour should change. A test can pin down that the reset leaves `getPayPwdSet()` at 0, and that setting it to 1 makes `initData` show the change form.